In our FlowLayout, when a child is taller than the row it doesn't fit on and wraps to the next row, it lands too low, with a gap above it. The row it leaves is spaced by the wrapping child's height instead of its own. Rows should start right below the previous row's real height, and the measured height should match the laid-out rows.

Right now, both onMeasure and onLayout fold the current child's height into lineHeight with Math.max before checking whether the child fits. When it doesn't fit, ypos advances by that lineHeight. So the row being closed is charged with the height of a child that isn't on it. With 60 px children of heights 10 and 30 in a 100 px width, the second child is placed 30 down rather than 10. The existing reset to childh hides this for the new row, but the damage is already in ypos. The fix is to take the max after the wrap decision and reset lineHeight to 0 on a wrap. That is simpler than saving the old height in a temporary.

Moving the max leaves an edge case in place. A child wider than the whole row that sits first on its row would still trip the wrap test and open an empty row above itself. Before the fix, that empty row was even sized by the child's own height. Guarding the wrap with xpos > getPaddingLeft() lets such a child sit on its row and overflow, as the comment intends. Both methods need the identical test so the measured and laid-out rows agree. A test should pin the 10/30 case: child 1 has top 10 and the measured height is 40. An oversized-first-child case is worth covering too.